The credit screen cannot yet open a rewarded ad for a placement code ("4001", "4002", "3001") and find out whether the user watched it. The redeem screen gets the same string as both its "code" and "session" extras, so attempts cannot be told apart. Launching it from a non-Activity context fails because the new-task flag is never set. Accepting an offer should show that placement's ad and only credit the reward once the ad is watched to the end. Callers holding the view model need a simple way to start this. The file must also follow the renamed logging, preferences, app-state and task helpers.

Today `startRedeemActivity(context, session)` builds an Intent for `RedeemActivity` and writes the single `session` argument into both the "code" and the "session" extras. `RedeemActivity` now reads "code" as the placement to show and only logs "session". So the parameter is really the placement code. Reusing it as the session id means every attempt on the same placement logs the same session. The call also goes straight to `context.startActivity(intent)` with no flags. From an application context, or any context that is not an Activity, Android refuses the start unless `FLAG_ACTIVITY_NEW_TASK` is set.

I'll rename the parameter to `code` and put it under "code". Each call gets a fresh `java.util.UUID.randomUUID()` string as the "session", so log lines from separate attempts stay distinct. I'll add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `android.app.Activity`. That way a normal in-app launch keeps the current task stack, and only the non-Activity case gets the flag it needs. Passing the code through as the session would be simpler, but it would leave attempts indistinguishable, so I'm not doing that.

The accept coroutine now calls `startRedeemActivity(context, "4002")` and then waits in `RetryRunner.runWithRetry`. The activity posts a `RunResult` into `RetryRunner.runnerState` on hide, on load failure or on destroy. Other callers hold the view model rather than the companion, so I'll add instance methods that take a context and a code and simply delegate to `startRedeemActivity`. One is a `completeTask(context, code)` overload next to the existing `completeTask(taskId)`. The other is `fetch(context, code)` with the same behaviour. Each gets a doc comment, and the `completeTask` one says the caller then waits for the result. There is a risk of confusion with the one-argument `completeTask`, but the signatures differ, so overload resolution is unambiguous.

The rest of this file has to follow renames made elsewhere. `Log` becomes `AppLog`, `SharedPrefsHolder` becomes `AppPreferences`, and `CoroutineStatus.scope` becomes `AppState.scope`. The delay and refresh tasks are now suspend functions rather than block objects, so they become `launch { delayCoroutine(reward) }` and `launch { refreshCoroutine() }`. The refresh call no longer takes `TaskCacheManager` as an argument. The init launches switch to `CreditLoadCoroutine(this)` and `LoadTasksCoroutine()`; `SyncOnLaunchLambda` already builds the latter with no arguments.

In `completeTask(taskId)` the list was read with an unchecked `as List<CreditTask>` cast. I'll declare the type on the local instead, which only compiles if `videoTaskFlow` is typed as a list of `CreditTask`. That probably holds now, but it still needs a look. The reward bookkeeping is unchanged: `taskCache`, the "cred:tasks" JSON and `apply()`. So is the unknown-id path, which clears `mods` but still refreshes.

Edge cases: an empty code is handled inside `RedeemActivity`, which posts a failure and finishes. A non-Activity context must not crash. Two back-to-back launches for the same code should carry different sessions. A test should check the Intent targets `RedeemActivity` and that "code" equals the argument. It should check that "session" is a non-empty string differing between calls. The new-task flag should be present for an application context and absent for an Activity. Finally, both new instance methods should produce the same Intent as calling `startRedeemActivity` directly.